The player's Settings panel never shows up. Moving left to Settings and pressing center is accepted, but no panel with the video qualities and playback speeds appears, so viewers cannot change quality, speed or subtitles from the remote. The season picker in the player is a plain column that does not scroll. On a show with many seasons, focus moves onto rows that are off screen and the viewer loses track of it. Opening Settings should show its panel on the right edge. The season picker and the episode list should keep the focused row in view as the remote moves.

In `MovieDetailScreen` the player keeps remembered `TvLazyListState`s for the primary, secondary and episode lists, plus a `focusedItem` state that holds a string key for whatever the remote is on. Inside the box content, the episode panel and the season panel render when their visibility helpers say so. Nothing in that block renders a settings panel, even though `settingsPanel`, `settingsList`, `settingsTab`, `speed`, `subtitlesOn` and `subtitleLanguage` already exist and the playback keys list includes `tabPlayback`, the `qual_*` and `speed_*` entries and `closeSettings`. That gap is the bug: the keys drive focus through a panel that is never composed. I'll add an `AnimatedVisibility` keyed on `isSettingsPanelVisible(settingsPanel)` and aligned to center-end of the box, the same edge the season panel uses. Its content will be a composable lambda wrapping the settings panel content, fed with `settingsList`, `fetchingSubtitle`, `focusedItem`, `settingsTab`, `vm.selectedState`, `speed`, `subtitlesOn` and `subtitleLanguage`.

`seasonPanel` today draws a `Column` and loops over `seasons.getValue()`, calling `ComposeUtils.settingsOption` for each row. It marks a row focused when `focusedItem` equals `"season_" + seasonNumber` and selected when it matches `season`. A `Column` has no scroll position, so once there are more seasons than fit in the 300-wide, full-height side panel, the focused row simply falls off screen. I could put a vertical scroll modifier on the `Column`, but the episode panel already uses a `TvLazyColumn` with its own remembered state. Matching that gives one pattern and a state I can scroll from code. So I'm adding a remembered `seasonList` and passing it into `seasonPanel`. I'm also rebuilding the panel as a `TvLazyColumn` whose `items(count, …)` content reads the season at the index and calls the same `settingsOption`. Focus and selection rules stay as they are. The row lambda is wrapped once with a fixed key.

Having a list state isn't enough by itself, because focus here is a string key rather than real Compose focus. The lists have to be told to follow it. I'll add a `LaunchedEffect` keyed on `focusedItem.getValue()`. It gets the view model's scope, the episode and season panel states, `episodes` and `seasons`, and both `episodeList` and `seasonList`. It probably finds the focused key's index and scrolls the matching list whenever either panel is open. The existing effect that positions the episode list when the episodes panel opens stays in place.

For edge cases, `items` is read from `seasons.getValue()` when `seasonPanel` composes. The row lambda indexes into that captured list, so it should be read fresh on every composition and never cached across one. An empty season list just gives a zero-item column. The scroll effect must tolerate a focused key that matches no row, such as a settings key while no panel is open, and do nothing in that case.

The settings panel's subtitle section needs one row per language. `ListItemContent` gets a variant 2 with a second constructor that takes the languages, the focused key, the enabled flag, the selected language and the fetching state. Each row shows the language's name and is marked focused on `"sub_lang_" + code`. It is marked selected only while subtitles are on and the code equals the chosen language. `ComposeBlock`'s subtitle case now reads `PlayerOptions.subtitleLanguages` and uses `IndexedListLambda` variant 1 for the content type. Its `items` calls cast the composable lambda instance to `Function4`, and the `IndexedListLambda` doc mentions the new variant. Separately, the details screen's season picker rows and watchlist observer are now built through `ComposeBlock`.

In `PlayerScreenTest`, I'm adding a check right after Settings opens: the screen texts contain "Settings", "VIDEO QUALITY", "720p" and "1.5x". That pins down that the panel really renders before the existing steps pick 720p and assert `maxVideoHeight`. A further test worth adding is one where a show has more seasons than fit, and walking down the picker keeps the focused season on screen.